The equipment and functional-location switches in Echipament pick which id, name and code fields to fill based on bare numeric type codes (5, 29, 30, 33 for equipment; 15, 26, 19 for locations). The meaning of each number lives only in a comment, and Incident repeats the same numbers. The codes should read as named installation types, with the same fields filled as today, so the mapping is easy to follow and cannot quietly drift between the two classes.

Right now the equipment switch sends type 5 to the celula fields, 29 to trafo, 30 to bobina and 33 to bara. The location switch sends 15 to linie, 26 to statie and 19 to PA/PT. The only key to those numbers is the comment above each switch. Incident has the same switches with the same literals, so a typo or a change in one place would not show up in the other. I want both classes to refer to one shared set of named type codes on TipInstalatie: CELULA, TRAFO, BOBINA, BARA, LINIE, STATIE and PA_PT.

Java case labels must be compile-time constants, so these need to be static final int fields. Switching to an enum would mean changing what getType() returns, and that goes well beyond this job. Each constant has to keep exactly the value its literal had, so every type still fills the same trio of fields. Types that are not listed still fall through and leave every field untouched. The derivatie case in the equipment switch needs care. Its code collides with the linie code in the location switch, and Incident's comment points out the same thing. I will not relabel it with LINIE, because that would read as wrong. Whether it gets its own name needs a separate look.

I make the same substitutions in Incident. A test should go through each type code and check that only the matching id, name and code fields are set, and that an unknown type leaves them all as they were.